When imported foreign data is split across periods, the last period's Total is supposed to absorb the rounding leftover so the per-period totals add up to the imported year total. The correction currently goes the wrong way, so the sums drift further off instead of matching.

When endDataIndex is not -1, the code corrects the last period's values after distribution. For Foreign it adds totalForeign - totalCheck, which is the expected amount minus the amount already distributed. The Total correction does the opposite. It adds total minus YearImport minus the rounded ForeignImport * rate. That is the distributed amount minus the expected one. Any rounding gap is therefore doubled instead of cancelled. The expected value here is the same expression later stored as TotalCheck.

The fix is to flip the signs. Total at endDataIndex becomes its current value minus total, plus YearImport, plus the rounded converted foreign amount. That matches the Foreign line and makes the per-period totals sum to TotalCheck. I keep the MathHelper.round(..., 2) conversion exactly as TotalCheck computes it, so both sides use identical rounding. I am inferring that total is the running sum of the distributed Total values, and that is worth confirming above this block. A test should use a rate and amounts that produce a rounding remainder. It should then check that the Total fields sum exactly to TotalCheck and the Foreign fields to ForeignCheck.